The stickers bar still subscribes to the sticker-list change event from the old `event` package. The events now live in a consolidated `events` package under new names. The bar should keep refreshing when the sticker list changes, so it needs to follow that move.

StickersBar imports StickerListChangedEvent from the `event` package. Its @Subscribe handler, onStickerListChanged, takes that type. When the event fires, the handler calls notifyDataSetChanged on the adapter, scrolls binding.stickerList back to position 0 and calls updateUnlockButton. The event types are being consolidated into the `events` package, and this event becomes StickersChangedEvent. If the subscriber keeps the old type, it either stops compiling or, if the old class lingers, silently never receives the newly posted event. Either way the sticker bar would go stale.

The smallest correct fix is to switch the import and the handler's parameter type and leave the body alone. I'm keeping the method name onStickerListChanged, since the bus probably matches subscribers by parameter type, not by name. Other publishers and subscribers of the old event probably need the same rename, and that still needs a look. A test should post a StickersChangedEvent and check that the adapter refreshes and the list scrolls to the top.